The connected-users list and its total disagree whenever a user-code filter is applied. The list query honours the filter. The query behind cursor 3, which builds the same list under the same conditions, does not: it filters only by connection time, user name and the any-field text. Anything that relies on cursor 3, such as a record count or paging, therefore reports every matching connected user regardless of user code. Cursor 3 should apply the user-code filter exactly as cursor 2 does, so that both queries describe the same set of users.

Today `conditional_P004P5` builds cursor 3 with a fixed WHERE on `T1.WFSHConTime > ?`, `T2.WFUsrInternal = 0` and `T1.WFSHVal = 1`. It then adds an optional `T2.WFUsrName like ?` and three optional any-field conditions. Its flag array `GXv_int13` has five entries, where a 1 means the parameter is left out: date, name, and three any-field flags. The method has no user-code argument at all. The doc comment says so plainly: same fixed conditions as cursor 2, but no user-code filter. That gap is the cause. When a user code is entered, cursor 2 narrows its rows and cursor 3 does not.

My plan is to make cursor 3 mirror cursor 2. I add an `AV6FilterUser` argument ahead of `AV7FilterUserName`. When it is non-empty, the method appends `and (T1.WFUsrCod like ?)` straight after the fixed conditions. When it is empty, it sets flag 1. The array grows to six entries, so name moves to flag 2 and the any-field flags move to 3, 4 and 5. Bind order follows placeholder order, so the user clause has to come before the name clause.

I could append the user filter as a sixth flag at the end to avoid renumbering. That would force the clause to the end of the WHERE and leave cursor 3 with a parameter layout different from cursor 2's. Matching cursor 2 means both cursors use flags in parms[0..5] and values in parms[6..11]. That makes `setParameters` and the calling code easier to reason about, and I will rewrite the comment to say exactly that.

Several other places have to move with it. In `getDynamicStatement`, cursor 3 now unpacks thirteen entries: strings at 0..8, dates at 9 and 10, and the two byte-narrowed numbers at 11 and 12. In `setParameters` for cursor 3, the date moves to parms[6] and the user code binds from parms[7] with length 40. Name moves to parms[8] with 100, and the any-field values move to parms[9..11] with 200. I also need a sixth conditional bind. Whatever builds the argument array for cursor 3 still needs a look, because it must now pass the user filter in the new first string slot. Otherwise every later argument shifts by one and is cast to the wrong type. The paged variant of this datastore changes in step: `conditional_P004P3` gains the same extra string argument and one more flag, which pushes its OFFSET/FETCH flags along by one and its value indices along by one or two.

Edge cases. An empty user filter must set flag 1 and bind nothing, leaving the statement as it is today. A user filter without a name filter must bind the user code at position 2 and skip name. Flag 0 for the date is not set anywhere in this method, so the date should always bind first. The ordering branch only appends ORDER BY text, so it does not affect parameter positions.

A test should check that the count or page from cursor 3 matches the rows from cursor 2 for a user filter alone, a user plus name filter, and no filters. It should also pin the bind positions for one case: with no user or name filter but an any-field filter, the date binds at 1 and parms[9], parms[10] and parms[11] bind at 2, 3 and 4.